Several field names in the race code misdescribe what they hold. In Background, the array filled from the scene's "ct0" and "ct1" images is called cloudImages, but these are not clouds. Rename it to say what it actually holds, so readers of the drawing code are not misled.

Background loads a sky image, a bar image and two images per scene from "ct0" and "ct1" under the "sc" + scene prefix. It stores the last two in a public array named cloudImages. The name claims they are clouds, but they are probably the side pieces drawn beside the road. That is how I read their use, and I still need to check the drawing code. I will call the array sideImages. Its size of two, the file names and the load order all stay the same, so nothing about loading or drawing changes.

The field is public, so every reference elsewhere, probably in RaceGame's rendering, has to be renamed at the same time or the build breaks. The same cleanup renames other misleading names. SpeedProfile.speed becomes curve, RaceGame's engine becomes curveProfile, progressBarImage becomes clockImage, and tmpHeight becomes stripeWidth. RaceTest has to assert on curve instead of speed. Existing tests should pass unchanged in behaviour.